The fans wall needs a quick way to tell whether a timestamp falls on today's calendar date. Sign-in entries from today should display differently from older ones. With `ReleaseTimeStrategy` now shared from the base library, the fans wall code needs this check available there, next to the other time helpers.

`ReleaseTimeStrategy` already formats times, for example as "yyyy-MM-dd", and picks thumbnail rules from the gap between now and a time. The fans wall layouts now import it from the base library package. None of these helpers answers "is this today?". A millisecond difference such as `now - time` is the wrong tool here. Something from 23:59 yesterday is under a day old, yet it is not today. So I compare calendar fields instead: `Calendar.getInstance()` for now, a second instance set with `setTimeInMillis(time)`, then match both YEAR and DAY_OF_YEAR. I include YEAR so that the same day number in a different year does not match.

I return an int, 1 for today and 2 otherwise, because callers probably branch on a type code rather than a boolean. The check uses the default time zone for both instances, so "today" means the device's local date. A time in the future on today's date still counts as 1. Tests should cover now, a time just past local midnight, the last minute of yesterday, and the same date a year earlier. Callers in the fans wall sign-in code still need a look to make sure they use it.